While recording an audio comment, the elapsed-time label shows wrong values for users outside the UTC time zone. The elapsed milliseconds are formatted as if they were a time of day in local time, so the label can jump by hours. Separately, the breathing animation on the record view keeps running after recording stops, is reset, or the view is hidden. The timer should show true elapsed time in every time zone, and the animation should stop whenever recording is no longer active.

The recording timer builds a Calendar from the elapsed time and formats `calendar.getTimeInMillis()` with `mFormat`, a SimpleDateFormat. That formatter uses the device's default time zone, so a duration of a few seconds is rendered as that instant past the epoch in local time. On a device at UTC+8 it would probably read eight hours too many. The cleanest fix is to pin `mFormat` to UTC so that epoch-relative milliseconds map directly to minutes and seconds. Rewriting the formatting by hand with TimeUnit is an option, but it would change more code than it needs to. I will set the zone right before formatting. Setting it once where `mFormat` is created would be tidier, but setting it at the call site is harmless and keeps the fix local.

For the animation, `mDefaultAnimationSet` drives the breathing effect around the button. The reset path, the stop path (where `mConfig.audioTime` is computed) and `hide()` all remove `mRecordTimeRunnable` and `mRefreshVolumeView`, but none of them stops the animation. So it keeps playing on an idle or hidden view and wastes frames. I will call `cancel()` in all three places, next to the callback removals, and update the `hide()` Javadoc to say the animation is stopped too. Cancelling an animation that is not running should be a no-op, which matters because reset and hide can run when nothing was started. I still need to check that the animation is restarted when a new recording begins, so cancelling here does not leave it dead.

Tests should set the default time zone to something other than UTC and check that a 65-second elapsed time shows as one minute five seconds. They should also check that the animation is not running after stop, reset and hide.